The documents-folder lookup and the unique-file helper carry names that say nothing about what they do. A reader of AppFileProvider meets `b0_2.f(context)` for the app's documents directory and `f_2.e(dir, name, ext)` for making a fresh output file. The same opaque calls appear in the format enums and elsewhere, and the documents helper is even imported from an `androidx.work` package it has no business in. The wanted outcome is a provider that reads plainly: the root folder and the file-creation step are named for what they are. Behaviour stays identical for openFile, the insert actions and query.

AppFileProvider resolves its root directory in four places. It does this in openFile, where the decoded URI path is joined to it. It does it in the insert branch that creates a file from "FILE_NAME", and again in the ACTION__COPY_DOWNLOAD branch. Each of these calls `b0_2.f(...)`, imported from `androidx.work`. Both insert branches then split the sanitized name at the last dot and call `f_2.e(appFileDir, name, ext)` to get the output file. The query path lists the same folder through `Stream.of(b0_2.f(BaseApplication.instance).listFiles())`. Nothing in these names tells a reader that one returns the app's documents folder and the other hands back a file that does not clash with an existing one.

The fix is naming, not logic. I want the documents-folder accessor to sit in the shared package as `DocumentsFolder.get(context)`, and the file helper renamed to `createUniqueFile`. I'm keeping `f_2` as the class for now rather than moving that method as well. The same class is being cleaned up method by method elsewhere, for example `preferences()`, `getBugReportConsent()` and `saveAppShortcut`, so renaming in place keeps this step small. A thin wrapper that delegates to the old names would leave two names for one thing, so I'd rather switch every caller over.

Every use has to move together. That means the four call sites here, the Document enum's listing and both of its createNewFile overloads, and the createNewFile paths in Audio, Video and Image. Anything that still references `b0_2.f` or `f_2.e` will fail to compile, which is a useful check, so I'll still search the project for leftovers. The dot-splitting stays as it is: "a.b.txt" becomes "a.b" plus "txt", and a name with no dot gets an empty extension.

There is nothing new to verify beyond equivalence. A test should insert via FILE_NAME with names with and without a dot and confirm the returned URI points into the documents folder. It should also confirm that a second insert with the same name gets a distinct file, and that query still lists the same rows.